The credit presenters and several screens (call result, sign-reminder dialog, invite friends, video detail, promo code) all reach the shared credit singleton through a class and accessor whose names say nothing about credits or about returning a shared instance. Anyone reading the card presenters cannot tell from a call site what object decides card visibility, countdowns or reward claims. The goal is for every caller to reach that same singleton under a clearly credit-related class name and a conventional instance accessor. Behaviour must stay exactly as it is: same visibility rules, countdowns, toasts and reward requests.

Every call site today goes through IoAcceptSimplified_2.OnceSpatialEnvironmental() to get the credit object. In the card-one presenter that object drives almost everything. PriroDor() decides whether the card is hidden or shown at setup and again on each clean-status change, and it gates the rest-time tick and the tap. ShelfTriggerDisplayed() feeds both the countdown and the rest-time text. RenreRia(context, "admob") fires the reward request after the loading is shown. None of the names say that this is the credit manager, so the class reads as noise in code whose whole subject is credit.

The singleton itself is fine. The problem is how it is named and reached. I want to rename the class to something that states its role and expose it through a plain getInstance() accessor, since that is the idiom the code already uses nearby: CreditTimerHub.getInstance() sits right next to these calls in startCountdown.

I considered a thin wrapper that delegates to the old class. That would leave two entry points to the same state and invite new code to pick either one. A straight rename keeps one path. I am deliberately not renaming the instance methods (PriroDor, ShelfTriggerDisplayed, RenreRia, FenvoRo, RenveVex, SafeCombinePanorama, BriviLia, claimTaskCredit, addWatchReward, CamIndianReporting, CylaTix) in this step. Their meaning is still unclear, but renaming them touches more semantics and is easier to review separately. Keeping them fixed also makes the rename easy to verify mechanically.

Every reference has to move together or the build breaks. That includes the import in each presenter and in the dialog, invite and video screens. It also includes the fully qualified references in the call result and promo code activities, which a search for the import alone would miss. Multi-line calls, where the accessor and the method sit on separate lines as in the card-two presenter, need care too. Beyond the files I am editing, I still need to check for reflection, keep rules, or manifest/config entries that name the old class by string. Those probably exist only if the class is loaded dynamically, but a rename breaks them silently.

The logic itself must not shift. The conditions keep their exact polarity. The card is hidden when PriroDor() is true. Ticks update the text only when it is false. A tap when it is false shows the credit_cat_wait toast and returns. In startCountdown, a value greater than zero shows the card and starts the timer at elapsedRealtime() plus the value times 1000. The card-two presenter follows the same pattern with FenvoRo() and RenveVex(). The order inside the tap handler stays as it is: post false to the available live data, show loading, then request the reward.

A test should confirm that both the old and new access paths return the same single instance while they coexist during the move. After the move, only the new path should remain. A presenter test with a stubbed manager should check the visibility rules and the seconds-to-milliseconds countdown. It should also check that a tap while the gate is closed shows the toast without calling RenreRia, and that an open gate calls RenreRia with "admob".